The shared source of screen texts has cryptic names: class dpe, accessor b(), and c() and d() for the letter and number tables. Every call site reads like noise, and it is easy to grab the wrong table. The class and methods should say what they hold.

Today ActivityCounting, ActivityWords and ActivityAlphabets pass their text tables to showPages as dpe.b().d() or dpe.b().c(). The adapters fill their fields the same way: WordPagerAdapter, PictureWordPagerAdapter and LetterPagerAdapter. The only hint of which call gives letters and which gives numbers is a class comment. In that comment, c() returns rows of {letter shown, letter spoken, word} and d() returns rows of {numeral shown, name spoken}. A reader of ActivityCounting has to open that class to check that d() is the numbers table it needs.

I'll make this a pure rename: dpe becomes ScreenTexts, b() becomes getInstance(), c() becomes getLetters(), and d() becomes getNumbers(). The singleton and both static arrays stay exactly as they are. I'm not turning the tables into static methods or constants. That would change the access pattern at every site for no gain. Every importer of dpe has to switch its import and calls in the same change, or the build breaks. The comments in the adapters about needing at least 20 or 26 rows still hold. Beyond compiling, a test should pin down that counting still gets the numbers table and that the words and alphabets screens still get the letters table.